The Room-style implementation of ChatPacketDao carries a misleading name, ChatMessageDao2, and its converter factory is called emptyClassList, unlike every other DAO implementation, which exposes getRequiredConverters. This makes the database wiring hard to read and easy to confuse with ChatMessageDao. The class and its converter method should follow the same naming convention as the other DAOs, with unchanged behaviour.

Today the database class imports ChatMessageDao2, registers ChatPacketDao in _typeConvertersMap using ChatMessageDao2.emptyClassList(), and lazily creates chatMessagesDao inside a synchronized block with new ChatMessageDao2(this). Other entries in that map call getRequiredConverters on their implementation, for example ParentPathDaoImpl, HomeDashboardDao_Impl and ItemListFileDaoImpl. So the chat packet one stands out. Its name also suggests a second ChatMessageDao, while it really implements ChatPacketDao. I'm renaming the implementation class to ChatPacketDaoImpl, renaming its constructor to match, and renaming emptyClassList to getRequiredConverters. The body stays as it is and still returns Collections.emptyList(). I'm choosing a rename over keeping the old name behind a delegating alias, because a leftover alias would keep the confusion alive.

In this file I need to update the import, the converter-map entry and the lazy constructor call. The field name chatMessagesDao and the double-checked locking stay as they are. Anything else in the project that still refers to ChatMessageDao2 or emptyClassList needs a look, since it would stop compiling. A test should check that the database's chat packet DAO returns an instance of ChatPacketDaoImpl and always the same instance. It should also check that the converter list registered for ChatPacketDao is empty, as it is today.